The camera callback classes keep their owning controller in a field named `outer`, with a constructor parameter named `ref`. Those names read like leftovers from an inner class and say nothing about what the object is. They should be named for the flash controller, so the torch code is easier to follow.

Today CameraSessionCallback holds a final CameraFlashController in a field called `outer`, set from a constructor argument `ref`. In onConfigured it stores the session on that object and starts a repeating request from its requestBuilder. CameraDeviceCallback uses the same pattern. The name `outer` suggests these were once inner classes; as standalone classes it only hides what the reference is. I'm renaming the field and parameter to `controller` and assigning with `this.controller = controller`. I'm not inlining the callbacks back into the controller, because that would be a bigger structural change than this naming cleanup needs.

This is a pure rename, so behaviour must stay the same: the same fields on the controller get set, and the same repeating request gets built. CameraDeviceCallback needs the same rename, including where it passes the reference into new CameraSessionCallback. Anything else in the package that reads `outer` directly probably needs a look too. No new test is needed beyond a clean compile and existing torch on/off checks still passing.